When someone adds a Google+ card and the Google sign-in screen appears, backing out of that screen leaves the app stuck. The loading dialog stays up and nothing tells the user what went wrong. Cancelling sign-in should end the loading. The dialog should close and the usual generic error toast should appear, the same one shown for other failures. That way the user can retry or move on instead of facing a spinner that never goes away. A test should cover the cancelled sign-in path so it stays fixed.

Today `GooglePlusHelper.onActivityResult` acts only when the request code is `REQUEST_CODE_RESOLVE_ERR` and the result is `RESULT_OK`. In that case it calls `mListener.onStart()`, clears `mConnectionResult` and reconnects. Any other result for that request code is dropped without a word. When the user cancels the resolution screen, the listener never hears that the flow ended, so whatever shows the loading dialog keeps it open. The fix is to tell the listener on the non-OK branch for our request code by calling `mListener.onError(HelperErrors.NONE)`, guarded by the null check on the listener. I am probably right that the existing error handling turns this into the generic `R.string.error_other` toast and dismisses the dialog, but I should confirm which `HelperErrors` value leads to that message.

I keep the request-code check so that results from other activities passed through the helper are still ignored. I also report cancellation through the existing error callback rather than adding a separate "cancelled" callback. The other failure paths already close the dialog that way, and the task asks for the generic error.

For the test, the `GoogleApiClient` stub needs a way to supply a resolution `PendingIntent`, so that connecting fails with a resolvable result and the activity launches it with `startIntentSenderForResult`. That is what `GoogleApiClient.setResolution` is for. The test then checks that the dialog is showing. Next it invokes `onActivityResult` on the activity with the request code recorded by Robolectric and `RESULT_CANCELED`. It must use reflection because the method is protected. Finally it checks the `error_other` toast and that the dialog is gone. `tearDown` must reset the resolution to null so other tests do not inherit it.